A provider who works in several practices should find an "Everything" entry in the practice drawer, next to the practices themselves. Choosing it should open a combined home that lists the patients of all their practices. Only some client types should offer it. Today the client-type check in the shared static setup does nothing, so no client gets the entry.

The static block in SharedHelpers compares DomainConfig.getDomainIdByFlavour() against a long list of domain ids. When the id matches none of them, it just calls the same method again and throws the result away. The comment above it even says the result is not used. So this is where the per-client decision should be made, but nothing is decided. I'll have that branch set formatter.everything = true, so only client types outside the list offer the combined customer. I'll also update the comment to say so. I'd rather not move the check somewhere else, because the id list already exists here and other code probably reads the formatter flag.

The flag alone does nothing for users. The drawer still has to put the Everything customer in its list, probably when the flag is set; that part still needs a look. ReloadCustomerTask has to accept that customer even though it is never among the assigned ones. It also has to mark the chosen customer as selected and open the matching home when a customer is picked from the drawer. A test should sign in a provider with two practices and check that the drawer shows both plus "Everything". Tapping Everything should open CombineProviderHomeActivity with the patients of both practices.